LoyaltyFragment creates its own view model, separate from the one its host LoyaltyActivity uses, so the two hold different state and the fragment cannot drive the activity's loading dialog. The fragment should share the activity's loyalty list view model, built by the activity's Hilt factory.

Right now the fragment's view model lazy resolves its owner through ownerLazy, which is fed by a provider of the fragment itself. ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider all reach that owner through FragmentViewModelLazyKt.a, a helper whose name is unclear. I am pointing ownerLazy at requireActivity() and switching the class to LoyaltyListViewModel. With that, the three providers read the owner directly with ownerLazy.getValue() and a cast to ViewModelStoreOwner, so it is plain that the store, extras and factory all come from one owner. This also removes any reliance on the unclear helper.

In FactoryProvider the owner's default factory still wins, and the fragment's own factory is used only as a fallback. Its comment says the owner is the same fragment, which will no longer be true, so it needs another look. The lazy takes no lock, so it must only be first read from one thread. requireActivity throws if the fragment is not yet attached. A test should check that the fragment and LoyaltyActivity receive the same view model instance.